In postInit, the loop variable that walks the biome registry is named allBiomes, yet it holds one biome per pass. That misleads anyone reading the spawn-registration logic. Rename it so it reads as a single biome. Spawn behaviour must stay exactly the same. This is a readability cleanup only.

The postInit loop iterates ForgeRegistries.BIOMES.getValuesCollection() and names each element allBiomes. It skips biomes tagged NETHER, END or WATER in the BiomeDictionary. For every other biome it calls EntityRegistry.addSpawn for EntityBouncyCreeper, passing the config spawn sizes, EnumCreatureType.MONSTER and that biome. The plural name suggests a collection is being passed to hasType and addSpawn, when it is really one Biome per iteration.

I will rename the variable to biome at its declaration, in the three hasType checks and in the final addSpawn argument. Nothing else depends on it, since it is scoped to the loop, so no other file needs to change. The filter conditions, the spawn parameters and the existing comment about config GUI edits not updating these spawn entries all stay as they are. Behaviour is unchanged, so no new test is needed. The only check is that it compiles and that bouncy creepers still spawn in the same biomes as before.